Saved TVs do not keep any record of when the app last connected to them. Every stored TV has its id, names, brand, address and token, but nothing about recency. The newer connectable-device records already keep a last-connection time. Without the same information for saved TVs, the app cannot tell which TV was used most recently, for example to order the list or to pick a default. Each saved TV should store its last connection time alongside its other details, and that value should survive saving and reloading.

Today the `TvEntity` table that `createAllTables` builds has six columns: `id`, `displayName`, `deviceName`, `brand`, `address` and `token`, with `id` as the primary key. `onValidateSchema` checks exactly those six columns. The `ConnectableDeviceEntity` table beside it already has a `lastTimeConnect INTEGER NOT NULL DEFAULT 0` column, so that kind of record already carries recency and TV records do not. The plan is to give the Kotlin `TvEntity` data class a `lastTimeConnect: Long` property that defaults to 0. Room's output then has to agree with it in three places: the CREATE statement, the validation map, and the DAO's insert and read paths.

In this file that means three things. First, add `lastTimeConnect` INTEGER NOT NULL to the CREATE TABLE for `TvEntity`, after `token`. Second, raise the HashMap capacity from 6 to 7. Third, register the column in `_columnsTvEntity` with type INTEGER, notNull true, primary-key position 0, and a null default, marked CREATED_FROM_ENTITY. I am deliberately not copying the `DEFAULT 0` that `ConnectableDeviceEntity` uses. That column's default comes from an explicit column annotation, and the TV property only gets a Kotlin default value, which Room does not carry into SQL. The schema string and the validation entry have to agree on this, or `onValidateSchema` reports a mismatch when the database opens.

The DAO side changes in step. The INSERT OR REPLACE statement gets a seventh column and placeholder, and `bind` calls `bindLong(7, entity.getLastTimeConnect())`. Both query methods that build a `TvEntity` look up the column index with `getColumnIndexOrThrow` and pass `getLong` of that index into the constructor. Because those queries throw if the column is missing, any database without it fails on read rather than silently returning 0. Callers that build `TvEntity` with six arguments should still compile in Kotlin thanks to the default, but any Java callers probably need a look. The class is `Parcelable`, and its `describeContents` and write/read code probably also need the new field, or the timestamp is lost when a TV is passed between screens.

The edge case I worry about most is existing installs. `RoomOpenHelper.Delegate(1)` stays at version 1, and the identity hash written into `room_master_table` keeps the value `59574394205571663883fb4619697890`. A device that already created the six-column table will not get the new column from `createAllTables`. It will then fail validation against the seven-column map. Whether a version bump and a migration (or a destructive fallback) are configured elsewhere in the database builder still needs a look before this ships. A timestamp of 0 also has to mean "never connected" wherever the value gets used for ordering.

Tests should pin down four things. A freshly created database passes `onValidateSchema` with the seven-column `TvEntity` table. Inserting a `TvEntity` with a non-zero `lastTimeConnect` and reading it back through both the list query and the single-item query returns the same value. Inserting with the default gives 0. A test that opens a database created with the old six-column schema would show whether upgrading works or fails.